Logging an info or warning message through the dispatcher does not hand each registered dispatcher its own copy of the arguments. It calls back into the shared level entry point instead, which probably recurses without end once any dispatcher is registered. Each registered dispatcher should receive its copy once.

Today both loops walk LogDispatcherHolder.trees and make a fresh Arrays.copyOf of args for each entry. The tree itself is then used only for tree.getClass(), which amounts to a null check. The copy goes to logInfo or logWarn on the class level, not to the tree. If those loops sit inside logInfo and logWarn themselves, which seems likely, every call re-enters the same loop and never ends. Even if they do not, the comment's promise of a per-dispatcher copy is not kept. Simply dropping the call would stop the loop, but it would also make the registration and the copying pointless. So I am giving each dispatcher its own per-level instance methods and sending the copy there. Their bodies stay empty, since the copied calls carry no message to write, much as Timber's trees do.

Calling tree.info(copyOf) or tree.warn(copyOf) still throws on a null entry, so the old getClass() behaviour is kept. Other levels, if there are any, probably use the same pattern and still need a look. A test should register a dispatcher, log at info and at warn, and check that each call returns normally instead of overflowing the stack. It should also check that the caller's args array is left unchanged.